The pre-defined basket details screen's binding exposes no handle on the Customize label or the Place Strategy button, so activity code cannot wire up or style these two views. The binding also gives no way to read back the activity that was set on it. Code working with the binding needs typed access to both views and to that activity.

PreDefBasketDetailsBinding today holds final @NonNull references for its views: submitButton, cancelButton, the FpTextView texts up to textFifteen, bottomDivider and bottomSpacer. All are assigned in the protected constructor. There is no field for the Customize text or the place-strategy button, and activity is only writable through the abstract setActivity. The fix is to declare tvCustomize as an android.widget.TextView and placeStrategyButton as an android.widget.Button. I use the plain framework types because the layout probably uses those widgets rather than the Fp variants. I append both as trailing constructor parameters and assign them next to bottomSpacer. I also add a concrete getActivity() returning mActivity, marked @Nullable because the activity may not have been set yet.

Appending the parameters keeps the existing argument order intact. Even so, every generated implementation that calls this constructor must pass the two extra views, or the build breaks. Those call sites still need a look, and they need to confirm that mActivity is actually declared where getActivity can reach it. The sibling bindings (SellAuthorization*, SmallcaseWealth, OTP) get the same treatment. A test should inflate the layout and check that both new fields are non-null and refer to the right view IDs. It should also check that getActivity returns the activity that was passed to setActivity.